The detection class has two public checks, DetectionMapobj and BonusDetection. Both build their boolean result in a local called mrturnvalue. That name is hard to read, and its "m" prefix looks like the field convention used elsewhere in the class, such as mRObjContainersIndex and mTouchMessage. Anyone reading these methods may take it for shared state when it is only a per-call result. I want the local to say what it means, namely whether the board currently has something to crush. Both methods must keep exactly the same behaviour and return values.

DetectionMapobj and BonusDetection both start a local boolean at false, call wipeContainers, and run a series of scans. The local is set to true if any of these holds: a swap pair meets the species or area conditions (DetectionMapobj only), DetectHasAreaCrush reports a stray crushing sprite, DetectHaveGatherObj finds a collectable (in DetectionMapobj only when GetCanGather is true), or either container index is above zero after the row and column scans. The method then returns the local. The logic is sound. The only problem is the name mrturnvalue. It reads like a garbled "my return value", and the "m" prefix marks it as a member when every other m-name in this class is a field.

I'm renaming it to hasCrush in both methods. The comments above DetectionMapobj already describe the result as "any row or column, a stray area crush, or a collectable object", so "has crush" is the plain meaning of the value being returned. I considered restructuring the code instead, for example OR-ing the conditions into one expression or returning early. I'm not doing that, because the order of the calls matters. DetectHasAreaCrush clears the crush flag on stray sprites as a side effect, and DetectHaveGatherObj appends to the gather controller's list. An early return or a short-circuit would skip those side effects and change game behaviour. A rename keeps every call and every branch exactly where it is.

The edge cases are just about scope. The name hasCrush must not shadow or collide with any field or parameter in the class. It probably doesn't, but I'll check before settling on it. Each method declares its own local, so the two renames are independent, and nothing outside these methods can see the variable. The return type and signatures stay the same, so callers need no changes.

This is part of a wider pass over unclear local names, in the same spirit as renaming o to copy in a clone method, tindex to propId in the prop logic, and mX/mY to originX/originY in the map setup. The Chinese comments next to these lines stay as they are. No other code in this file needs to change for this.

Since behaviour is meant to be identical, a test should pin down the return values, not the name. It should set up a board with a horizontal run of three, a board with a lone area-crush sprite, a board with a gatherable object, and a board with none of these. Then it should check that DetectionMapobj and BonusDetection return true, true, true and false for those boards. It should also check that a stray area sprite's crush flag is cleared after the call. That confirms the side effects still run.